When Android destroys and later recreates the info subcategory screens, for example after a configuration change or after the process is killed in the background, the detail fragment and the subcategory list fragment lose their theme, subcategory and item list. They then crash or show nothing. After recreation, both screens should show the same theme, subcategory and items as before.

Right now newInstance in InfoSubCategory only calls setters: setArrayList, setTheme and setSubCategory. Nothing is put in an arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so listInfo, theme and subcategory are all null, and onCreateView has nothing to build from. InfoSubCategoryList has the same gap with itemInfo, and its loop over itemInfo.size() would throw. Saving the whole ItemInfo list into the bundle would mean making ItemInfo Parcelable or Serializable and carrying possibly large data. The theme and subcategory strings are small, and the rows are already stored through BDHelper.

So newInstance also puts "theme" and "subcategory" into the arguments. In onCreateView, if the list is null, I read both strings back and rebuild the list with a shared helper in InfoSubCategoryListMain. That helper filters db.getInfo(theme) using the same subcategory grouping the main list uses, including the "no subcategory" fallback for null, empty or "null"-ending values. Because the grouping is shared, a recreated fragment picks exactly the rows it was first given. The fresh-launch path keeps using the fields set by newInstance. A test should recreate each fragment through the no-argument constructor and check that the rebuilt list matches the one the fragment was first given.